The keyboard has several problems. When typing Khmer, vowel signs and COENG split the word being composed, which breaks predictions. Changes made in settings don't reach the keyboard while it is running, and the keyboard always starts in the default language instead of the one last used. Some committed text leaves the cursor in front of the new text instead of after it. Speech recognition is not cleaned up when the service shuts down.

Right now isWordChar accepts only Character.isLetter or Character.isDigit. Khmer dependent vowel signs and COENG are combining marks, not letters, so each one ends the composing word. The fix is to also accept the NON_SPACING_MARK and COMBINING_SPACING_MARK general categories. Checking by category covers every script that uses combining signs, so I don't have to list Khmer code points. The comment above the composing branch needs to say the same thing. A test should type a consonant, COENG, a consonant and a vowel sign, and confirm that composingBuffer holds all four as one word while a space still ends it.

In onCreate, prefs is read once and nothing listens for changes. I'll register the service as an OnSharedPreferenceChangeListener and start language from prefs.getInt("INPUT_LANGUAGE", language), keeping the current value as the default. I still need to check that the class implements the listener interface with a handler that reacts to the relevant keys, and that the language switch actually writes "INPUT_LANGUAGE" as an int.

The method that flushes composing text and then commits calls commitText(text, 0). A newCursorPosition of 0 leaves the cursor before the inserted text, so typing continues in the wrong place. Passing 1 puts the cursor after it. A test should commit a string and check the selection ends up after it. Finally, onDestroy checks and destroys speechRecognizer2, but onCreate creates speechRecognizer. That is the recognizer that has to be released. Whether speechRecognizer2 also needs releasing elsewhere still needs a look.